On the Ethernet settings screen, the mode and proxy configuration fields stay editable even when Ethernet is not connected. The provider already treats the config as read-only in that state, but the screen never learns of it. The screen should see those fields as disabled while the link is down and enabled once it comes up. Separately, applying new config on the 811 platform should restart the interface in the way that matches the current platform version.

Right now initEthernet sets mEthConfigReadonly directly from !ethernetConnected. setEthernetFieldsAccessible does the same thing and nothing more. The flag probably guards writes internally, but ethFieldMode and ethFieldProxy never get their Disabled flag changed, so the UI presents them as editable. I'll make setEthernetFieldsAccessible the single place that sets the readonly state. It updates the flag, sets FieldFlag.Disabled on both fields from mEthConfigReadonly, and calls notifyFieldChanged with VariableFieldAttr.Flags for each field so the screen refreshes. initEthernet then calls this method instead of setting the flag itself, so startup and later link changes behave the same. The fields may not exist yet when it runs, so I guard on ethFieldMode being null. That guard assumes ethFieldProxy is created along with ethFieldMode, which still needs a check.

For the 811 reconnect, I'll replace the direct mEthManager.reconnect(iface) with PlatformWrapper.reconnectEthernet. That keeps version-specific EthernetManager calls in the wrapper, which on Android 15 disables and then re-enables the interface. A test should check three things. Both fields report Disabled while disconnected. They clear Disabled when connected. A Flags change notification is sent for each field on every toggle.